The sun and moon rise/set calculations live in several separate time classes: one for sunrise/sunset, one for the "human dark" civil-twilight moment, and probably more. Each one finds its crossing in its own way, so their results can drift apart and every fix has to be made more than once. I want a single rise/set time that covers the sun, civil twilight and the moon. The house lighting, the guide and the rainbow should all read their times from it.

In this house part, myCurrentHumanDark is typed as HumanDarkTime, which is a separate class used only for the moment people switch lights on. The same data now comes from the common class, which is RiseSetTime built with the SUN_HUMAN_DARK type (-6 degrees). That means the import and the field type both change to RiseSetTime. I keep the field name, because it still holds the human-dark crossing and the rest of the class probably reads it under that name. Callers like GuideController and RainbowBox switch from SunRiseSetTime in the same way.

I still need to check every place that reads myCurrentHumanDark against the API the common class exposes. It returns getSunrise/getSunset as local milliseconds, with 0 when there is no crossing, and getRiseHour/getSetHour in hours, with NaN when there is none. A method on HumanDarkTime may not have a matching name here. Polar day and polar night matter most for the lighting logic, since both the rise and the set can be missing. A test should check that lights behave sensibly when getSunrise or getSunset returns 0.